When cancelling a follow from the interest list with a long-press, the row disappears even if the server refuses the request, for example because the login has expired. The app should only drop the row when the server confirms the cancel. Otherwise it should keep the row and show the user the server's reason, or a generic error message if the request fails outright.

Right now the long-press confirm spawns a thread that calls deleteData and then always sends msg.what = 1 with arg1 = position-1. Presumably that branch of the handler removes the row. deleteData is void. It parses "success" into a local that nothing reads, and it swallows JSONException. So a refusal looks exactly like a success. I'm changing deleteData to return the success flag. When the server refuses, it stores the server's "reason" in the activity's reason field. On JSONException it sets a generic Chinese "please try again later" message and returns false. The thread then picks 1 or 65541 for msg.what.

I'm reusing 65541 rather than inventing a new code. I believe the handler already uses it to toast `reason`, but I still need to check that, and check that reason exists as a field. Only JSONException is caught, so anything else is not handled here. A test should force an expired token and confirm the cancel. It should then see the server's reason toasted ("登录已失效，请重新登录") and the row count still 1. With a valid token the row should then be removed.